The app-open ad code refers to the loaded ad and its internals through unclear short names such as xf, its fields a and b, g2, and b_2. Anyone reading or changing the show flow can't tell what these are. The code should use descriptive names, with no change in behaviour.

AppOpenAdHelper keeps the loaded ad in a public field of type xf. In onAdLoaded it casts the AppOpenAd to that type. AppOpenAdActivity reads the same field, puts the content callback into appOpenAd.b.a, and shows the ad through appOpenAd.a.g2(new b_2(activity), appOpenAd.b). On RemoteException it logs through e0_2.l. None of those names says what it does. I'm giving them meaningful names instead of wrapping them behind a facade, because the helper, the activity and the tests all touch the type directly. The type becomes AppOpenAdImpl, with fields service and relay. The relay field gets callback, and show replaces g2. ObjectWrapper and ClientLog.warn take the places of b_2 and e0_2.l.

The helper needs the import, field type and cast changed. The activity and AppOpenAdTest also have to follow. Other files that declare or use these members probably change too, and I still need to search for any leftover references. Behaviour should not change: the same four-hour lifetime, the same loading and showing flags, the same callback ordering. The existing Robolectric tests already cover the shown, premium or ads-off, and closed-screen paths, so they should pass once only the type name in them changes.